In MainAccountFragment, several private helper methods spell out fully qualified type names right in their signatures. The permission-check loading callback names the RxJava disposable type in full, and the two update-dialog click handlers name the AppCompat dialog type in full. This is inconsistent with the rest of the file, which imports its types, and it makes the signatures noisy. The signatures should use short type names.

Right now showCheckingPermission takes an io.reactivex.disposables.Disposable, and onForceUpdateConfirm and onUpdateLaterClick each take an androidx.appcompat.app.AppCompatDialog. All three are written out fully qualified. Behaviour is fine. The only issue is readability and consistency, because the file otherwise imports what it uses, such as DialogFragment and CircleImageView. The fix is to import Disposable and AppCompatDialog and shorten the three parameter types. Nothing about method references or lambdas changes. The publish-permission chain and the update dialog still bind to these methods with the same parameter types, so callers need no edits.

Before adding the imports, I need to check that no other class in the file is already named Disposable or AppCompatDialog, since a clash would force the fully qualified form back. That includes the project's own UpdateDialog class. The existing imports shown here carry no such name. I'll put the RxJava import near the other third-party imports and the AppCompat import next to the other androidx imports. No test is needed beyond confirming the module compiles and the update and permission flows still run as before.